Analytics bundles are built through the helpers `d.b` and `d.c`, whose names say nothing. Readers have to look up what each one does. I want a single, clearly named helper that builds a string Bundle from one or two key/value pairs, so that event-logging code reads plainly everywhere.

In this fragment, `apiCallForCoursesList` builds a Bundle of its API name through `androidx.appcompat.view.menu.d.b("apiname", ...)`, then adds "params" as a string. The same helper is used across click listeners, callbacks and activities. A sibling, `d.c`, takes two key/value pairs. The names are unclear, so nothing at the call site tells you it gets a Bundle of strings. I'll replace both with one overloaded `stringBundle`, taking either one pair or two. Keeping two separately named functions would just keep the arity in the name for no reason.

Every caller has to move in the same pass, including the Java callers in the payment, search and quiz screens. Any call left on `b` or `c` would stop compiling once those are gone, so I still need to search the whole project. Behaviour must not change. A test should check that both overloads put the exact keys and values, and that a null value is accepted the same way as before.